On the card screen, the transfer button stays enabled when the member's only other card is an MDO card. MDO cards cannot receive a transfer, so the button should be disabled in that case. Separately, leaving the card screen keeps the screen forced on when it should release it, which wastes battery.

The transfer button is dimmed and disabled when cardCnt equals 1. Today cardCnt is totCnt, minus one only when the card being shown, cardRoute, is MDO. That check only looks at the displayed card. If the displayed card is normal and the other card is MDO, the count stays at 2 and transfer stays available even though there is nowhere to send money. Every MDO card in the list should be excluded, not just the shown one. So I'll count down once for each record in mainArrayList whose getCardRoute() is "MDO". I'll compare with "MDO".equals so a null route doesn't crash. I'll also update the comment to say MDO cards can't receive transfers.

onPause restores the saved brightness, but it calls addFlags for FLAG_KEEP_SCREEN_ON where it clearly means clearFlags. The barcode dialog's dismiss handler has the same mistake. A test should hide the normal second card so the list is the shown card plus an MDO card. It should expect the count to read "보유카드 (1/2)" and card_transfer to be disabled.